When a gage is created from or copied with DSS data, the DSS files it opens (source, target, and a temporary copy used for renaming) stay open afterward. The temporary file is also left on disk. Reading a gage file that fails validation leaves its reader open. These handles should be released and the temporary DSS file removed, so files are not locked and leftovers do not build up.

In the gage copy path, the code opens sourceDSS and targetDSS. In the renaming branch it may also create tempDSS at tempDssFullPath. None of these are closed once the records are copied. The temp file also stays on disk. On platforms that lock open files, that blocks later deletes or renames of the project's DSS files. I'll close tempDSS and delete its file right after the renaming loop. I'll guard this with a null check, since tempDSS is probably only created under some conditions. Then I'll close sourceDSS and targetDSS after both branches, because both branches use them.

In the file-reading method, two early returns of -1 follow the 10415 warning, and both skip closing fileReader. I'll close it in each early return and swallow the IOException, since the method is already failing. A try/finally would be tidier, but adding a close at each exit keeps the change small. A test should check that the temp DSS file is gone after a renamed copy and that a malformed gage file can be deleted after the failed read.